Several comments in the permission screen (and in the friend-list and GPS location fragments) only restate what the code plainly does: which request code resets which switch, that a try/catch catches, that a running service is not started twice. They add reading noise and can drift from the code. Remove this restating commentary while keeping behaviour unchanged.

In PermissionActivity, onPermissionsDenied has a comment spelling out that code 1 resets the location switch and code 3 the notification switch. The when branches on PermissionUtils.REQUEST_CODE_LOCATION already say this, and hard-coded numbers in a comment can go stale if the constants change. openLocationSettings explains that startActivity may throw and is caught, which the try block already shows. nextActivity notes that LocationService is skipped when already running, which is exactly what the ServiceUtils.isRunning check reads as. I delete these three comments. I keep the one about a granted answer turning its switch on, because the isFinishing guard is not obvious without it.

The same cleanup applies to the GPS location and friend-list fragments, where comments narrate null-safe checks, API-level branches, dialog callbacks and intent flags. Only comments go, so no logic, signatures or strings move. No new test is needed. A build check, plus a look that no executable line was touched, is enough.